When the playlist changes while a track is playing, the queue loses track of which song is current. Adding a single track, loading a batch of tracks, or removing a track that comes after the current one can shift the current position, so the queue points at a different song than the one being played, in both normal and shuffle order. The track that was current before a change should stay current afterwards, whatever was added or removed, so skipping and the displayed queue stay correct.

Today `update` reacts to provider notifications by guessing at index adjustments. For a single added item it rebuilds `queue` and reshuffles `shuffledQueue`, then moves `index` and `shuffledIndex` up or down by one depending on whether the list grew or shrank. That is wrong when the new item lands after the current one. It is also meaningless for the shuffled order, which has just been reshuffled, so the current item could be anywhere. A batch add calls `reload()` and does not adjust the indices at all. A removal always decrements both indices, even when the removed track sat after the current one.

I would rather stop doing arithmetic and identify the current track by identity. Before handling the reason, I take the current item's media id from `getCurrentItem()`. After the queue has been rebuilt or trimmed, I look that id up again with `findItemByMediaId` and set `index` and `shuffledIndex` from its position in `queue` and `shuffledQueue`. That is correct regardless of where the change happened or how the shuffle came out. A small helper keeps the three branches consistent and reports whether the track is still present.

Edge cases: there may be no current item, or the current track itself may be the one removed. In either case the lookup fails. For removal I then fall back to the old decrement, so position handling stays as it was in that one case. The clear-queue branch is unchanged. A test should play one track, skip ahead, then load a batch, remove tracks before and after the current one, switch to shuffle and add another. It should assert after each step that the same track is still current.